The data-access class `MainDataManger` in `com.albetia.drivecoach.data` has a misspelled name, unlike its sibling `UserDataManager`. The misspelling makes it hard to find and easy to mistype. It should be called `MainDataManager`, and every activity that calls it should use the corrected name.

In TeachingRecordInfoActivity, `getListDataInThread` imports `MainDataManger` and calls its static `getTeachingIinfo` with the "id" extra and the user ID. The class name drops an "a" from "Manager". That stands out next to `UserDataManager`, which OrderDetailActivity also imports. Renaming the class is the fix; keeping an alias or a deprecated subclass under the old name would just keep the typo alive. Since it is a Java class, the file itself has to be renamed too.

I am only fixing the class name here. The misspelled method names (`getTeachingIinfo`, `JsonParse.getResponceCode`) stay as they are to keep the rename tight, and behaviour does not change. Every reference has to move in the same step or the build breaks. That covers the imports and call sites in this activity, OrderDetailActivity, CoachDetailActivity, the list activities, and a comment in CoachDetailActivity. A full compile is the real test, together with a search confirming no `MainDataManger` reference remains.